When someone tries to join the chat with a username shorter than the minimum, the server sends SHORT_USERNAME but leaves the connection open. The client then looks connected with nothing to do. The server should end the connection after refusing, so the chat tab shows it is disconnected and lets the user reconnect.

In the login handling, ChatServer compares the requested username's length against MIN_NAME. When the name is too short, it sends an "error" event with error_code SHORT_USERNAME and does nothing more. The socket stays open and the user is neither joined nor dropped. The client probably keeps its connected state, so the connect button and message field never reset. The simplest fix is to call user.close() right after the error event, so the event still goes out before the connection ends. I also want the doc comment on MIN_NAME to say the connection is ended. I am leaving the BANNED branch as it is, since this request is only about short names.

The client test sets the stored username to "ab", connects, and waits first for the small-username text and then for the connection-terminated text. After that it checks that the button reads "connect" again and that the message field is disabled. I need to check that close() flushes the queued error event before the socket goes down, or the client will never see the refusal.